Poster paging on the Home tab can stop for good. When a page request fails, or the server sends back an empty or unreadable page, the list never asks for more again, and the category strip stays stuck as well. Leaving Home and coming back through the back stack brings its own problem: the rebuilt list does not start cleanly from the first page. The fix should keep paging working after a failed request, and a recreated Home view should show the first page once and then page on normally. Tests should cover both cases.

HomeFragment keeps one isLoading flag. Whichever scroll listener sends a request sets it, for posters or for categories. Today the flag is cleared only when a page is applied. Three paths never clear it: a null reply from a failed request, an empty poster page that only hides the spinner, and a poster reply that throws while parsing. After any of these, both lists believe a request is still in flight and never page again. The progress spinners can stay visible too.

My plan is to clear isLoading on each of those paths and hide the matching spinners: progressBar for posters, and also categoryProgress on a null reply, since I cannot tell which list asked. I could instead split the flag into one per list. But its comment says plainly that it is shared on purpose, so one list's request blocks the other. Keeping that design and just freeing the flag on every outcome is the smaller, safer step.

The recreated view is a separate problem. When the view is rebuilt, loadMainData has already reset the cursor. But posters still holds the old pages, and isFinished may still be set. So the first page can be appended after stale rows, and paging may never restart. I'll clear posters and reset isFinished to 0 before the list is set up again. SearchFragment has similar gaps: spinners left up when there are no results, and handler threads never quit. A search test covers a new search after a failed page, but that code lives in other files.

The tests need to pin down three things. First, with StandInServer.failNext(1), scrolling the Home list still reaches 8 posters. Second, after paging to 13, detaching and reattaching HomeFragment with commitNow shows exactly t01 to t04, and paging reaches 8 again. Third, the existing paging test keeps passing. The up-and-down scrolling loop that the existing paging test already uses is moving into a static scrollUntil(list, n) helper, so all three tests can share it. It has to read the item count from list.getAdapter() on every turn, because a recreated view brings a new adapter.